DiskImageCache currently implements a project-local DiskCache interface and hands out its own CacheEntry objects. That keeps it from being used wherever Volley expects a cache. It should plug straight into Volley's caching so image responses can be served from the on-disk ImageCache. Its current behaviour must stay the same: entries never expire and clear does nothing.

Right now DiskImageCache implements DiskCache. Its get loads bytes with ImageCache.loadImage for a non-empty key and wraps them in a CacheEntry whose ttl and softTtl are Long.MAX_VALUE. Its put saves entry.data through ImageCache.saveImage when the key is non-empty and the data is not null, and stores no TTLs. The only thing tying it to DiskCache is the interface and entry type. Volley has its own Cache interface with a nested Cache.Entry, and that is what its request queue and network layer consume. An adapter class around DiskImageCache is possible, but it would add a layer for no gain. I would rather have the class implement com.android.volley.Cache directly and use Cache.Entry throughout.

Behaviour stays as it is: the empty-key checks, the null-data skip, and the never-expiring TTLs. The class comment needs updating too. Cache declares more methods than get and put. The rest of the class probably already covers them, but I need to check that each @Override still matches a Cache method. Callers that build or read CacheEntry, or hold the cache as DiskCache, probably need updating as well. A test should pin down four things: a saved image comes back with identical bytes and ttl and softTtl at Long.MAX_VALUE, an empty key returns null, a put with null data stores nothing, and clear leaves entries in place.